Scrolling in BetterGesturesRecyclerView misbehaves in three ways. The default touch slop ends up as the paging slop. When a second finger goes down, the drag starts from the wrong position. A move event that no longer contains the tracked pointer can crash. Gestures should follow the finger that actually took over, use the configured slop, and never throw.

In the slop setup, the TOUCH_SLOP_DEFAULT case assigns mTouchSlop from getScaledTouchSlop() and then overwrites it with getScaledPagingTouchSlop(). That makes the default mode behave like paging. The second assignment looks like a leftover, so I drop it and leave the paging case to set the paging value. When a new pointer goes down, the code switches mScrollPointerId to e.getPointerId(actionIndex) but reads the initial position with e.getX() and e.getY(). Those return pointer index 0, not the new finger, so the drag baseline is taken from the wrong finger. I read the position at actionIndex so that the baseline and the tracked pointer match.

In ACTION_MOVE, findPointerIndex can return -1 if the tracked pointer is gone, for example after a pointer-up that was not handled. Passing -1 to getX(index) throws. I return false early in that case, which declines to intercept instead of crashing. Tests should check that the default slop equals getScaledTouchSlop(), that a second-finger drag is measured from that finger's own starting point, and that a move without the tracked pointer id returns false.